The Robolectric tests for the user screens (messages, favourites, creator centre, settings, the 我的 tab) open activities and never shut them down. Those screens keep polling and listening after a test ends, so they can leak into later tests. Some list screens also fire their refresh too early: a test clicks an item while a pull-to-refresh is still finishing, and the screen's next automatic refresh gets missed. The goal is for every test to end with its screens closed, and for the list tests to act only after the refresh has settled, so each result depends on that test alone.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The shared start(intent) helper in the test utilities works the same way. Any poll or listener a screen registers stays alive after the test finishes. Because the main looper keeps running across tests in the same process, one test's leftovers can probably run during another test and disturb what it sees.

The fix I prefer is to make the shared helper own the controllers. I'll add a build(type, intent) that creates the activity through Robolectric, records the ActivityController in a module-level list, and returns the activity. A closeAll() then walks that list, calls pause().stop().destroy() on each controller, and clears it. start(intent) becomes a call to build. Each test class (UserMessagesTest, UserTabTest, UserCreatorTest, UserSettingsTest) gets an @After that calls closeAll. I could instead keep a controller per test and destroy it by hand, but that repeats the same code in every test and is easy to forget when a test opens two screens, as nameAndSignAreChanged does. Routing everything through one helper also covers screens opened by start from nextStarted().

openRoute needs a look. If it builds activities some other way than start, the screens it opens won't be tracked yet.

The second problem is timing. For the favourites list, the favourite detail page and video management, idleUntil returns as soon as the item count is right. That can happen while a pull-to-refresh is still finishing, so the screen's next autoRefresh can be missed when the test clicks. I'll add settle(), which idles the main looper for two seconds of virtual time, and call it after those idleUntil checks and before the clicks.

What the tests should pin down stays the same: row counts, texts, the class of the started activity, toasts. The difference is that they should now pass the same way whatever order they run in.